The customer-information step of checkout (FirstCheckoutActivity) does not build or run against the libraries it depends on. Its field bindings name no views. Its tab listener does not implement TabLayout's callback interface. Its image picking, cropping, permission-rationale and settings-dialog code calls methods and types with unclear short names that the libraries do not expose. Users need to be able to fill in their details, switch between the tabs, pick and crop a profile photo, and reach app settings when a permission is refused. Errors should be reported the same way as on other screens.

Today the activity cannot work. Every @BindView field carries no view id, so ButterKnife has nothing to bind and each field would stay null. The call is also made through ButterKnife.a rather than bind. The class claims to implement TabLayout.d_2 and overrides y0, N and q0 taking TabLayout.g_2. It reads the position through tab.g(), and the listener is attached with tabLayout.d(this). None of these names match the Material TabLayout listener contract. The image flow has the same problem. It uses k_2 and r for the picker and its return mode, CropImage.a and single-letter builder calls for the crop screen, and CropImageView.b with j() and c() for the result. The rationale callback is typed as k.a.a and fired with a(). The settings dialog builds androidx.appcompat.app.b.a with g, k, i and a. The meaning of each of these is unclear from its name, and the code compiles only if those exact symbols exist.

The fix is to speak the libraries' public API directly. I give each @BindView its R.id, bind with ButterKnife.bind, and implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I register it through addOnTabSelectedListener and branch on getPosition(). For the picker I use ImagePicker.create with ReturnMode.NONE and the named setters, in the same order and with the same values as now: folder mode on, the two toolbar titles, arrow colour -1, single selection, camera shown, directory "Camera", video excluded. For cropping I use CropImage.activity, a fixed aspect ratio, the activity title, the crop button title, and start. I read results through CropImage.getActivityResult, getUriFilePath and getError. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The rationale takes a PermissionsDispatcher PermissionRequest and calls proceed().

I could keep thin local wrappers named like the current calls. That would hide the real contract and has to be repeated in every screen. MembershipInformationActivity, RegistrationActivity and CardFragment need the same treatment: named builder calls, PermissionRequest, id'd bindings and the TabLayout listener. Using the library names everywhere keeps those screens consistent.

The bound ids have to exist in activity_first_checkout. RegistrationActivity is moving to citizenShipIdEditText and citizenShipIdLayout. I need to confirm this layout uses the same spelling for its citizenship fields, and that toolbar, tabLayout, giftContainer, giftSwitch, inputContainer, emailContainer, profileImageView, emptyProfilePhotoTextView and profilePhotoContainer are all declared there. showError currently calls handleError. I want it to route through super.showError, as the other screens will. That assumes BaseActivity offers showError, which still needs a look.

The control flow should stay as it is. If getFirstImageOrNull returns null, the user gets the invalid-image message and the method returns. A null crop result returns early. On RESULT_OK the file path goes through FileUtils.getFilePath, the empty-photo label is hidden and the preview is set. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error from getError. The tab listener is only registered when presenter.isLoggedIn(), so guests never get tab callbacks. Tab 0 still hides the gift container and clears the switch.

A test should inflate the activity and assert that every bound view is non-null. It should select tab 0 and check that giftContainer is gone and giftSwitch is unchecked. Routing a crop result with a null intent should leave the preview untouched. Invoking showPermissionRationale with a mock PermissionRequest should verify that proceed() is called.